In the candidate-collection loop of AttributeUtils, the loop variable over masterList is named `value`, even though each element is a whole key/value pair. Calling `value.getKey()` reads confusingly. The variable should be renamed so the code says what it holds, with behaviour unchanged.

The loop walks masterList, whose elements are KeyValuePair<String, T>. It adds an element to candidates when three things hold: the element is not already in candidates, its key is not in futureKeys, and neither futureKeys nor keysList contains that key with a "-" prefix. The loop variable is called `value`, so the condition reads `value.getKey()`. That suggests the element's value is being asked for a key, which makes the filter harder to follow. I'll rename it to `pair`, which matches the type and reads naturally next to getKey().

This is purely a local rename inside one loop. The condition, its nesting and the add call keep the same logic and order, so candidates comes out the same. The variable is block-scoped, so nothing else refers to it. I only need to check that no other `pair` is in scope in this method, to avoid shadowing. Existing tests of the candidate filtering should pass unchanged, and no new test is needed.